OCSP requests built from a certificate do not match what responders expect. The single request's CertID ignores the configured hash algorithm and appears to lose the certificate itself. Parsing a request also drops its nonce. Requests should round-trip with BouncyCastle for any configured hash.

The single-request constructor takes aCert and logs it, but never assigns it to m_Cert. When the request is encoded, SCIOCSPCertID is built from m_Cert together with the issuer name and key hashes. So the CertID is probably built from a null certificate. Storing aCert at construction fixes that. A null aCert still leaves m_Cert null, which matches the existing comment about the catch path. Separately, SCIOCSPCertID never learns the hash algorithm chosen for the request. It probably falls back to its default, so the CertID's algorithm can disagree with the hashes actually computed. Handing it m_ssHashAlg before create() keeps the two consistent.

That only helps if the single request knows the algorithm. SCIOCSPRequestObject builds each SCIOCSPSingleRequestObject, so it has to pass its own m_ssHashAlg on. Its parse also needs to read a nonce extension into m_Nonce. A test against BouncyCastle should check a SHA-256 CertID, the serial, and the nonce surviving a parse.